The mix controller no longer matches the session type it works with. It still calls session accessors such as getStretch, getTempoOffset, getTempoRange, getSessionTempo, getUsesTempo, pushUndo, discardUndo and getSegmentCount, and the session class no longer offers them under those names. So the controller cannot be built against it. Loading a session, changing tempo, offset or stretch, undo and redo, and counting segments all go through these calls. The controller should use the session's current accessors and behave exactly as it did before: same defaults, same tempo sanity check, same undo and redo handling.

The controller reads and writes all of its persistent state through the session object. When it loads a session, it forces stretch to 1 if it is stored as 0. It accepts the stored tempo only if it lies between 45 and 240 inclusive. Otherwise it falls back to a tempo range of 1 and 136 BPM in tempo-following mode. It also replaces a zero tempo offset with 1 and resets the session tempo to 1. Several getters and setters, the undo and redo bookkeeping, and the segment counting are thin wrappers over session calls. Each of those calls uses a name that the session type apparently no longer has.

The session's accessors appear to be named getPriority/setPriority, getGain, getTempo/setTempo, getSequence, getVolume/setVolume, getPitch, cloneRef, clearUndo and getChannel. It is unclear why they are named this way, and several names collide with the old vocabulary. The worst case is getTempo. It used to be the stored BPM. Now it is what the controller calls the session tempo, and the stored BPM seems to live behind getGain. I want to re-check each pairing against the session class before I rely on it, because a swapped pair would still compile and silently corrupt the tempo map.

My mapping is as follows. Stretch becomes priority. The stored BPM becomes gain. The session tempo becomes tempo. The uses-tempo flag becomes sequence. The tempo offset becomes volume. The tempo range becomes pitch. Pushing an undo becomes cloneRef, discarding undo becomes clearUndo, and segment count becomes channel. I could rename methods on the session class back to what the controller expects, or add aliases there. But the session type looks like the one that is meant to stay fixed, so I adapt the call sites inside the controller instead. The controller's own public names, such as getStretch, getSessionTempo, getTempoOffset, getTempoRange and getSegmentCount, stay the same, so callers of the controller are not disturbed.

Everything apart from the names has to stay the same. The existing code passes the session tempo to setTempoRange, and I keep that, now through getTempo. The bounds stay inclusive on both ends at 45 and 240. setStretch still returns early when the value is unchanged. scaleByTempoExponent still returns the value unchanged when the range is 1 or the value is nonpositive, now reading pitch. setTempoOffsetValue still sets logBias to the negative log of the value. getLength still returns count*2-1, so zero segments yields -1 and a null session yields 0. Undo still clears both stacks when an action does not match. The lock release and timing calls around each setter stay in the same places.

Within this file, every remaining reference to the old session names has to go, not only the ones I find first. That includes the constructor path, the tempo setters, the history methods and both counting methods. Other files may still call the old session names too, and that needs a separate look.

A test should load a session with a stored BPM inside 45–240 and one outside it. It should check that the controller's tempo range, tempo value and offset come out as before, including the 1 defaults for a zero offset and a zero stretch. It should run an edit, undo it and redo it, and confirm that the undo and redo stacks behave as before. It should also confirm that getSegmentCount and getLength agree with the session's channel count, including the empty case.